When a workbook is saved with its sheet tabs hidden or its horizontal scroll bar turned off, those display choices should come back when the file is reopened, in every workbook format the product writes. That means the two interchange layouts and the three native ones. Today these view settings probably do not survive at least some of the formats. The book then reopens looking different from how it was saved. A setting that was left alone, such as the vertical scroll bar, must keep its value too.

The round-trip test builds a sample book with text, numbers, a formula, a validated bold cell, a name, two sheets, a chart and a frozen row. It calls saveViewInfo the way the designer's Save does, writes the book in each format, reads it back and checks the contents. It never touches the view flags for tabs or scroll bars. So nothing pins down whether getShowTabs and getShowHScrollBar survive a save. I suspect the writers or readers drop or default these bits in some layouts. I still need to look at each format's window record to confirm where they are lost.

In sample I will call setShowTabs((short) 0) and setShowHScrollBar((short) 0) before saveViewInfo, so the values reach the sheet the same way a real save would. For each format the test should then assert that the copy reports 0 for both flags. It should also assert that getShowVScrollBar is still 2. That last check catches a writer that clears or mixes up a neighbouring flag while fixing the other two. Testing the off state matters more than the default, because a reader that ignores the field would silently return the default.

I will write the format list as the type numbers 4, 5, 11, 12 and 13, with a comment saying which are interchange layouts (4, 11) and which are native (5, 12, 13). This probably corresponds to the constants the test names now, but I will check the mapping so the same five formats stay covered. Any format that still loses the flags then has to be fixed in its writer or reader, and the assertions will name the failing type through the message.